SharedPreferences keys such as "token_key", "user_id_key" and "avatar_key" are typed as raw strings in every place that saves, reads or clears user session data. A single typo silently breaks login state or the RongIM connection. All call sites should use one shared set of key names.

Right now initLoginRongIM in MainTabActivity reads the RongIM token with AppSharedPre.getValueString("token_key", ""). LoginFragment writes that same literal, and the kicked-offline handler in RongCloudLhEvent and MoreFragment's logout both remove it. Nothing ties these spellings together. If one drifts, the connect call quietly falls back to an empty token, and logout can leave stale values behind. I plan to route every access through constants grouped in a nested SPDefined holder inside AppSharedPre, and to import it in each caller. Per-call helper methods would hide less, but they would mean a much larger API change.

The string values must stay exactly as they are today. Otherwise tokens saved by already-installed apps become unreadable after an upgrade. In this file only the token read changes, and the empty-string default stays. The login, logout and kicked-offline paths in the other files move to the same constants. A test should check that each constant equals its former literal, for example that USER_TOKEN_KEY is "token_key".